The GPT exFAT formatter fails on valid kpartx output. It treats the whole output as a single "add map" line in one exact shape, and throws an IOException for anything else, for example when kpartx prints more than one line. The plain exFAT formatter already reads kpartx output differently. GPT formatting should find the mapped partition and loop device the same way, so both formatters behave the same and don't break on harmless differences in the output.

Right now ExFatGPTFormatter runs kpartx and matches its stdout against a single regex with Matcher.matches(). That requires the entire output to be exactly one "add map NAME ... linear /dev/loopN START" line. It takes the loop device from the capture group and then builds the mapper path by hand as "/dev/mapper/" plus the loop file name plus "p1". Any extra line, trailing text, or different naming makes matches() fail and the whole format abort. The partition path is also a guess assembled from a pattern, not the map name kpartx actually printed.

ExFatFormatter already has ExtractFromKpartxOutput, which returns a Pair of mapping and loop device and throws an IOException on empty output. It is private, so I'll make it package-level static and call it from the GPT formatter. I'll take the first element as partitionDevice and the second as loopDevice. A second regex would just be a copy that could drift from the first. Reusing the method lets me drop the Matcher/Pattern imports and the mappedPartitionPath constant. Paths looks like it's still imported, so I should check whether anything else still uses it. I also need to confirm the helper's first element is a full device path that mkfsExfat can use directly, and that it returns a loop device usable by the existing cleanup. Tests should feed both kpartx output shapes and the empty-output error through the shared method.